When tests run in sequence, a list's smooth scroll in a later test can stand still. The animation clock keeps the last time it reported across tests, while each test's clock starts again. The shared reset between tests should also clear this, so that scrolling works in every test, whatever ran before.

Host.reset already clears the static state that outlives each test's Application. It clears SPUtils, the fragment instances held in fields named "instance", FeSQLiteHelper's "helper", and FileProvider's sCache roots. It does nothing about AnimationUtils. The animation clock probably remembers the last time it handed out. When the next test's clock begins lower, the times it reports stay behind the remembered value, so a smooth scroll sees no time pass until the new clock catches up.

A fix inside each scrolling test would have to be repeated and would be easy to forget. Reset is the one place every test passes through. I plan to call AnimationUtils.currentAnimationTimeMillis() there, which I expect brings the clock in line with the new test's time. That this single call is enough is an inference and still needs a check. I will explain the reason in a comment and mention the animation clock in reset's Javadoc. A test should run a smooth-scrolling test after one that has moved the clock forward, and check that the list actually moves.